The tour guide's homepage, which opens from search results and deep links with the guide's id, cannot fetch that guide's profile data: videos, offline bookings, self-guided tours and travel FM. The page should request the given guide's details and show them, starting with the guide's name in the title bar.

The course web service interface reaches endpoints such as getLecturerHomepage on explain/lecturer_homepage/{id}, but none for the guide's home detail. Nothing calls the guide home detail endpoint, so the homepage activity has no data source. I'm adding a Retrofit GET on v3/guider_home/guider_detail. The guide id goes in as the guider_id query parameter rather than a path segment, because that is the shape this endpoint expects. The response is wrapped in HomeIndexData from the base module, since that entity already models the home sections.

The repository wraps the call in SimpleNetBoundResource with RxHelper::handleResponse, the same way it does for the lecturer page. The view model posts the result to a new LiveData, and the activity then has to observe it. A Robolectric test should open the activity with extra "id" = "7" and check two things: the request carries guider_id=7, and the returned name lands in tv_name_small.